The family page's controller does not yet give its hosting fragment its main view in the same way the other pages' controllers are starting to, so it cannot be mounted the common way. It also reads the user's family id through an accessor that no longer fits how the session provides it. The family page should plug in like the others and keep routing a family id exactly as it does today.

FamilyController builds its data controller, stores it as mainDC, and otherwise relies on the base class. The other managers in this round (FamilyListManager, PhotoEditManager, WebViewManager) override getDC() to return their page, and their fragments mount it with manager.getDC().getContentView(). FamilyController should do the same. I return the typed dc field rather than going through mainDC. They hold the same object, but dc gives the exact page. Whether getDC() in BaseDialogView is abstract or has a default still needs a look.

The routing branch switches on UserSession.getCachedFamilyId(). Only -1L loads the user's own family first through loadFamilyDetailByUser; any other value goes straight to the family detail. I am moving to UserSession.getFamilyId(), probably the accessor the session is settling on. I have to confirm that it still returns a Long and still uses -1 when the user's family is unknown. If it returns 0 or null instead, every lookup would skip the own-family check. Tests should cover two cases. With an unknown id, the page fetches the user's family before matching. With any other cached value, it opens the detail directly. A fragment hosting FamilyController should also show dc's content view.